OptionAdapter fills each option item's binding with the selected value, the adapter's selected count, its step and its listener. After each assignment it triggers the update through two methods whose names, `b` and `p`, say nothing about what they do. Anyone reading or debugging the binding code has to look elsewhere to learn what happens. The same pattern appears in many fragments and adapters. These calls should use descriptive names for notifying a property change and requesting a rebind, with no change in behaviour, so the code explains itself.

In both bind paths of OptionAdapter, the one that reads from `optionAdapter` and the one that reads from `this`, the pattern is the same for each property. The field is assigned on `optionItemBinding`, then a bit in `dirtyFlags` is set inside a block synchronized on the binding, then `b` is called with a property id (35, 61, 33, 32), then `p()`. From the context, `b` probably announces that the property with that id changed, and `p` probably schedules the binding to re-evaluate. The names give no hint of either. That is why the comment about `indexValue` taking `selectedCount` and `count` taking `step` carries most of the meaning here.

I want to call `notifyPropertyChanged(id)` and `requestRebind()` directly instead of adding comments beside each cryptic call. Comments would have to be repeated at every site and could drift. Everything else must stay exactly as it is: the property ids, the dirty bit values, the synchronized blocks, and above all the order. The field and its dirty flag have to be set before the notify and rebind calls, so that the rebind sees the new value. The coupon adapters document this ordering explicitly, and I keep it in OptionAdapter as well.

This is not limited to this file. SearchFragment, the mypage fragments, HomeImageExpandAdapter, ProfileHeaderAdapter, RoomInfoAdapter, the coupon and lodgement adapters and ReservationGiftCardAdapter all use the same `b`/`p` pair with their own ids and dirty bits, mostly 81 in the fragments. They all need the same treatment so no caller of the old names is left. I still need to check where the two methods are declared on the binding classes, and whether anything else refers to them. A test should confirm that after binding an option item, its views reflect the selected value, `selectedCount`, `step` and listener, just as they do today.